On the futures detail screen, an expired or invalid session is not handled. The server reports this case with code "617", but the screen only sends the user back to login on "401". Today a "617" reply falls through to the generic error toast, and the user stays on a screen they can no longer use. These responses should return the user to the login screen.

In FuturesDetailActivity, three response handlers each decrypt the reply with AESUtils.encryptJava and parse it into a FuturesOrderResponse. They then branch on getCode(). On "200" they update the UI on the main thread: one refreshes currentBean and the seek bar, and the other two call onBackPressed. On "401" they call backToLogin(). For anything else they show getMsg() in a long toast. The server sends "617" when the user must log in again, so the "401" branch probably never fires. The session-expired reply instead lands in the toast branch.

I'll change the compared code from "401" to "617" in all three handlers, and fix the comment above the first one to match. I'm replacing the value rather than checking for both codes, so the handlers match what the server actually sends. Whether anything else still depends on "401" needs a look; other screens may use the same pattern and need the same fix. The "200" and fallback paths stay exactly as they are. A test should feed each handler a "617" response and check that backToLogin is called. It should also check that an unknown code like "401" now shows the toast, and that "200" behaves as before.